On a profile page, the "Followers" and "Following" counts in the social info row show numbers, but tapping them does nothing. Users expect a tap on either count to open the list of people behind it: the followers list for "Followers", and the same list screen turned to its Following page for "Following". This should work for whichever profile is being shown, their own or another user's. It matters because browsing who follows whom is a basic way to find people and profiles to follow. Tests for the profile screen should cover both taps.

The social info row is bound by ProfileSocialInfoViewHolder. Today it sets its ProfileSocialInfoModel on the binding and runs executePendingBindings, and does nothing more, so followers_container and following_container in that layout have no click behaviour. The counts show, but they lead nowhere. There is already a list screen for this, BuddiesFollowersFollowingListActivity, and the fix is to start it from those two containers.

The open question is where the profile's identity comes from. The row's model carries the counters, but the list screen needs the profile's id, username and name as extras. The holder already keeps the adapter's listener, and on the profile screen that listener is the ProfileFragment. I plan to cast it, read getViewModel().getProfileDetails().getProfile(), and pass profile_id, profile_name, user_name and buddies_type, which is either "FOLLOWERS" or "FOLLOWINGS". I could widen the model to carry the user fields, but that would mean changing whatever builds the model. The cast ties the holder to being used on the profile fragment, which is its only use as far as I know. It is still worth a look at whether any other adapter reuses this holder with a different listener, because there the cast would fail.

For the extras and the page, I expect the list screen to use buddies_type to choose its starting ViewPager page, and profile_name (the username) to build the network request path. The test should check exactly those things, not just that an activity was launched.

In the test class, the existing sheet test already signs in, replies to the profile call, builds ProfileActivity and waits for the posts request. I am moving that setup into a helper, openOwnProfile, which takes a string of extra profile JSON fields. The existing test passes an empty string. The new one passes followers 18 and followings 9 so the counts are real values, and it stubs /v8/client/network/ with an empty user_list.

The new test taps followers_container at its centre, using the same tap helper, which lays the window out at phone size. It then checks that the next started activity is BuddiesFollowersFollowingListActivity and sets that activity up from the intent. After that it awaits the network call and asserts the path is /v8/client/network/user7/1 and that the query contains list_type=FOLLOWERS. This pins down that the username, not the numeric id, goes into the path, and that paging starts at 1. Next it taps following_container, sets up the second intent, and asserts the ViewPager view_pager sits on item 1. That checks that "FOLLOWINGS" lands on the Following page, not just that some screen opened.

Edge cases: the listener is registered only inside the instanceof branch, so other item types are left alone. The profile is read when the tap happens, not when the row is bound, so a profile that is refreshed after binding still gives current values. If getProfile returned null at tap time the handler would crash. Since the row is only built after the profile loads, that is probably not reachable, but it is worth keeping in mind. The class comment on the test gets a sentence about the counts, and so does the holder's own doc.